Job tests that run one after another under Robolectric hang or fail when a later test sends the same request (same method and URL) as an earlier one. The process-wide Volley queue still treats the earlier request as in flight. Each test should start with a clean request queue, so tests stay independent of the order they run in.

The app keeps a single RequestBuilder holding one Volley RequestQueue for the whole process. It sits in the static field msInstance. When a test ends, Robolectric throws away whatever is still posted on the main looper, and Volley's replies are among those items. Volley never learns that those requests finished. It keeps them as in flight, and because it holds back duplicate method+URL requests behind one already pending, every later test that hits the same endpoint waits forever. A real device never drops looper messages, so this only happens in tests, and the fix belongs in JobTestBase, not the library.

I'll add an @After hook. It reads msInstance by reflection, cancels every request with a match-all filter, stops the queue and sets the field to null, so the next access builds a fresh queue. The field name is unclear but is the only handle I have, since nothing public resets the singleton. If no test created a builder, the field is null and the hook skips. A test should run two cases that hit the same URL back to back and check that the second gets its reply.